The catalog screen's code is hard to read because many names don't say what the thing does. A boolean is called `lisrended`. A method that only strips a leading byte order mark is named like a JSON parser class. The method that asks whether to resume the last catalog is called `loadR`. The play/pause button sends the bare number 3 as the service action. Callback and lambda parameters carry misleading names. I want these renamed to say what they mean, so the next person can follow the playback and resume logic without guessing. Behaviour must stay exactly the same.

Today the fragment keeps a `lisrended` flag, exposes a public `JSONTokener(String)` that only drops a leading `\ufeff`, and has a public `loadR()`. `loadR()` reads `temp_catalog` from preferences, splits it on `#`, and shows a Modal asking whether to continue. The prompt ends in `otext`, and which wording it uses depends on whether `arr[2]` parses to 1. The play/pause click handler puts the literal 3 under `MusicService.KEY_USR_ACTION`. The HTTP success callback names its second argument `responseCode`, and both LiveData observers call their value `changeMusic`, even though one of them is the pause state.

No logic is wrong here. The names just mislead. `JSONTokener` suggests parsing. `loadR` says nothing. `responseCode` is probably the request URL, because the sibling AsarFragment's callback is being renamed the same way and its `key` parameter gets the same treatment. Naming that argument `requestUrl` in both places keeps the two fragments consistent with each other. I'm renaming rather than restructuring because the comments in this file already describe the exact behaviour, including the exception swallowing around the prompt and the `handler.post` threading. A pure rename keeps that behaviour fixed while the meaning becomes readable.

For the action number, I want a named constant on `MusicService` in place of the literal. It's worth checking whether `MusicService` already defines a constant whose value is 3. If it doesn't, the new constant has to equal 3 exactly, or the broadcast changes meaning. The service's handling of `KEY_USR_ACTION` still needs a look, to confirm the name I pick (`ACTION_CLOSE`) matches what 3 actually does there. The click handler's own comment must use the same name.

In the resume prompt, `jsonStr` becomes `tempCatalog` and `otext` becomes `question`, but the `"jsonStr:"` log tag stays as it is. Both Uyghur prompt strings, the `"«"` framing and the `Integer.parseInt(arr[2]) != 1` branch stay untouched. If the stored value is missing or has too few fields, the call still throws inside the try and no dialog appears. The caller in the catalog-type callback keeps its own try/catch and its `!isPlaying()` guard. It only needs its call site and comment updated to `showResumePrompt`. The comment about `now_playing` changing the confirm button's behaviour must name the new method too.

`JSONTokener` and `loadR` are public, so I need to search the whole project for callers before renaming them to `stripBom` and `showResumePrompt`. Anything outside this class would break at compile time otherwise. The `lisrended` field becomes `loaded` here and in AsarFragment, and any read of it in either class has to follow. In `FragmentPagerAdapter.getItem` the parameter `i` becomes `position`. The observer values become `paused` and `playingMusic`. Only `getItem` uses its parameter, inside its own body, so nothing outside depends on those names.

A test should pin down the things a rename could silently change. The play/pause broadcast must still carry the integer 3 under `KEY_USR_ACTION`. `stripBom` must remove a single leading `\ufeff` and leave other strings as they are. The resume prompt must pick the first wording when field 2 is 1 and the second wording otherwise, and must show nothing when the stored string is null or short. A full project build is the main check that every caller of the renamed public methods and fields was updated.